The design system components have had their parameters renamed. SearchBar now uses requestFocus, query, placeholder, onValueChange, onClearClick and startContent. The search row list item takes isLoading. The search item click action takes index. The focused search page still uses the old names, so it no longer builds. Update it to the new names without changing how search behaves.

FocusedSearchPageContent passes SearchBar the old parameter names: show, searchText, searchPlaceHolderText, onSearchValueChanged, onClearClicked and showMenuOption. SearchRows passes loading to its row item, and the item-click lambda builds SearchUiAction.SearchItemClicked with itemIndex. The shared components and the action now use new names, and other screens are moving to them as well. For example, the configure page now calls TopNavigationBar with scrolled and backgroundColor, and PrimaryButton with enabled. So this screen stops compiling until its call sites match. The fix is a rename at each call site only. Every value stays the same: state.show still drives focus, the query stays currentSearchQuery.orEmpty(), and the duplicate-text guard before SearchInputChanged stays in place. The remembered ClearSearchClicked lambda and the BackButton content are kept. I am not adding compatibility overloads to the components, because that would leave two names for the same thing.

I still need to confirm that SearchItemClicked's property really is index now. Any reducer or analytics code that reads itemIndex will have to change along with it. A test should pin down that typing a new query sends SearchInputChanged, that clear sends ClearSearchClicked, and that tapping a row sends SearchItemClicked with the correct index and drug name.